The field names in the tab fragment base class and the classes around it do not say what the fields hold. One field named `fragmentClass` and one named `tag` both describe the dialog that a tab shows. A field named `adapterFragment` holds the child list fragment. A parameter is named `FragmentAction`, the same as its type. In the list fragment base class, four slots are named primary through quaternary, although each has a fixed role. The names should match each field's purpose so that readers and future editors do not misread what a field is for.

BaseTabFragment keeps two kinds of state. `fragmentClass` and `tag` are set by subclasses such as SongsTabFragment, VideosTabFragment, GroupsTabFragment and FriendsTabFragment before `super.onCreate`, and ShowDialogAction uses them to instantiate and show the DialogFragment. `childClass` and `childTag` describe the list child, which `onViewCreated` finds by tag or instantiates into `ViewIds.music_list` and stores in `adapterFragment`. A bare `tag` next to `childTag` reads as the fragment's own tag, and `fragmentClass` next to `childClass` is easy to confuse with it. "Adapter" is also misleading, because the field is an AbstractMediaListFragment and not an adapter. I plan to rename them to `dialogClass`, `dialogTag` and `listFragment`. I also want to rename the `FragmentAction` parameter of `addAction` to `action`, so that it stops shadowing the type name.

This is a pure rename, and every protected or package-private user has to move with it: the tab subclasses, ShowDialogAction, SortResultCallback, QualityResultCallback, SortableFragment and the ListTabFragment doc comment. Those fields are not private, so other places may reach them too, and the compiler will flag any I miss. BaseListFragment gets the same treatment. Its primary through quaternary slots are really the search, user, friends and groups tabs. `selected` becomes `sharedState`, and the `likeItem` local becomes `searchItem`, since it holds `action_search`. The order of `_tags` has to stay search, user, friends, groups so that showFragment behaves the same.

Behavior must not change. Lookup by `childTag`, the reuse check, the pending action queue and the dialog's `isAdded` guard all stay as they are. Existing tests only need to show that each tab still shows its dialog under its own tag and that recreation does not add a second list.